The Camera2-based camera source no longer builds. It logs through a project-local Timber class instead of the Timber logging library, which the other camera files are also moving to. It also overrides the preview-size and camera-name accessors in a form that probably no longer matches the camera source interface, and it passes a named frame argument the callback probably no longer accepts. The goal is for it to compile and behave as before.

Today Camera2Source imports com.hr.monitor.Timber. It keeps previewSize in a private var and exposes it through an overriding getPreviewSize() function, and it overrides getCameraTypeName() to return "Camera2 API". It calls frameCallback.onFrame with a named frameData argument. The camera source interface and the frame callback probably now declare previewSize and cameraTypeName as properties and name the frame parameter data. Kotlin won't let a fun override a property, and a named argument must match the parameter name, so this file fails to compile.

Rather than keep a separate backing field, I turn the existing var into an override var with a private set. Only this class can assign it, and it reads null until a size is chosen, as before. cameraTypeName becomes a getter returning the same string. Java callers still see getPreviewSize() and getCameraTypeName(), so nothing changes for them. I keep the named argument, renamed to data, because it keeps the call readable. I switch the import to timber.log.Timber, matching the factory and the legacy-camera file. The legacy source probably needs the same accessor changes, and that still needs a look. A test should pin down that previewSize is null before opening and equals the chosen size after, that cameraTypeName reads "Camera2 API", and that onFrame receives the buffer with the preview width and height.